On the nearby-spots map, each tap on the current-location control adds the same item overlay to the map's overlay list again. The list keeps growing with duplicates of one overlay. Centring on the user's location should leave the map with that overlay only once. The same is wanted on the other map screens.

When the current location is requested in NearbySpots, the code builds a GeoPoint from mCurrentLocLatitude/mCurrentLocLongitude and wraps it in an OverlayItem. It adds that item to mItemizedOverlay and then calls mMapOverlays.add(mItemizedOverlay) without any check. The overlay object is the same each time, so every call puts one more reference to it into the map's overlay list. The same item overlay then sits in the list several times, and the repeats probably get drawn and hit-tested more than once. After that, the controller animates to the point and sets zoom 16.

The simplest fix is to add mItemizedOverlay to mMapOverlays only when the list does not already contain it. That keeps the centring and zoom behaviour as they are. Clearing the list and re-adding everything would drop other overlays, so I won't do that. ShowMap and SearchListMap have the same pattern and need the same guard. A test should tap the location control twice and check that mItemizedOverlay appears once in the map's overlays.